After rotating the screen on the registration screen, the zodiac sign shown is still there, but the value held for it in the activity's `sSigno` field is lost. Anything built from that sign afterwards, such as the search link, comes out blank or wrong. The sign should survive rotation along with the displayed texts.

Today `onSaveInstanceState` saves the visible strings: `tvSigno`, `tvIdadeCao`, and the HTML link for `tvSearch`. That link is built by concatenating `sSigno` into an anchor. In `onCreate` the saved bundle restores only those texts into the views. The `sSigno` field is never restored, so after rotation it holds whatever its initial value is. If the state is saved a second time, for example by rotating twice, the search link is rebuilt from that stale field and loses the sign. The same goes for any later code that reads `sSigno`.

I could reparse the sign out of the restored `tvSigno` text, but that text is formatted for display and may not equal the raw value. Storing `sSigno` under its own key and reading it back with an empty-string default is simpler and handles old bundles that lack the key. I'll also update the doc comment. A test should pin down that `sSigno` keeps its value across two recreations in a row and that the link still contains the sign after the second one.